Several Robolectric test classes for the photo, clean and result screens each set up storage the same way in their setUp. They add an external "sdcard" dir, grant MANAGE_EXTERNAL_STORAGE through the AppOps shadow, take the external storage root and empty it. Each class also carries its own private copy of the same looper-polling wait helper. The copies can drift apart, and any fix or timeout change has to be made in every class. The wanted outcome is one shared fresh-device storage setup and one shared wait-until-done helper that all these tests use, with behaviour left as it is.

Right now PhotoFlowsTest, CompressJobTest, PhotoRulesTest, CleanRulesTest and at least one more test in the ui package all repeat the same setup block. It calls ShadowEnvironment.addExternalDir("sdcard"), sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package, reads Environment.getExternalStorageDirectory() into root, and calls Storage.deleteContents(root). Each class also has a private idleUntil. It loops up to 600 times: it checks done, idles the main looper for 100 ms of simulated time, sleeps 20 ms of real time, and finally asserts "timed out". That is up to about 12 s of wall-clock waiting for background work. The copies are identical today, and that is the point: nothing keeps them identical.

I'll move both into top-level functions in a new test-side host package. mountedStorage(app) does the mount, grant and wipe and returns the root, so each setUp becomes a single assignment to root. idleUntil keeps its exact loop, bounds and message. I'm choosing top-level functions over a base test class because these classes differ in runner config and other setup (CleanRulesTest pauses the Choreographer, for example). Inheritance would couple them for no gain, and a function call is explicit at each use site. Returning the root rather than having callers still call getExternalStorageDirectory keeps the ordering right: the dir must be added before it is read.

Each migrated file then loses its now-unused imports: AppOpsManager, Environment, Storage, ShadowEnvironment and Duration, plus Looper where nothing else uses it. The Environment and Looper imports stay wherever the file still uses them. PhotoFlowsTest keeps its Looper import, and PhotoRulesTest keeps Environment. I'll leave assertTrue and shadowOf imports where other test code needs them. The shared file imports its own assertTrue and shadowOf. The remaining test classes that are not yet visible to me still need a look for the same duplicated blocks.

No new test is needed. The refactor is pinned down by the existing suites still passing unchanged. The files they plant go under the returned root, the root starts empty for each test, and waits still time out with "timed out" after the same bound.